This mail page still resolves the serving web site and the client ID through com.taltelin.system.RequestContext. Other pages in the mail module are to move that lookup to the shared system lookup class as well. This page should do the same, so it stays consistent with them.

Right now the page imports RequestContext. It calls RequestContext.getWebSite(request) to get the WebSiteObj. If that object is null, or it has no client ID, it falls back to RequestContext.getClientIdByRequest(request). Otherwise it uses webSiteObj.getClientId(). Sibling pages such as the sendmail page also take these lookups from RequestContext, and they use RequestContext.getMailEnv there. So the lookup helpers are to be consolidated under SystemLookup across these pages, and this page is one of the references.

The smallest fix is to switch the import and the two calls to SystemLookup. The same arguments go in, and the null check and client-ID fallback stay as they are. I don't want to inline or restructure that fallback, because the page's behaviour shouldn't change. I still need to check that SystemLookup really exposes getWebSite and getClientIdByRequest with the same signatures, and whether other pages still reference RequestContext. A test should confirm that ClientId resolves the same way both when a web site with a client ID is found and when the fallback path runs.